The simultaneous translation screen and its message adapter assign text through throwaway single-use locals such as result, result1, msgString and msgString1. This adds noise and makes the binding code harder to read. The code should be tidier, and what users see must stay exactly the same.

In SimultaneousTranslateFragment, the observer collects every msg.content into outLanguageName. It then builds a SpannableString from that, stores it in a local called result, and assigns it to mBinding.originalTextView.text. The translation side does the same with inLanguageName, result1 and translationTextView. In SimultaneousCoordinateAdapter.bindData, msgString and msgString1 play the same role for originalTv and transitionTv. None of these locals is read again, so I am inlining the SpannableString construction straight into each text assignment.

This is purely a readability cleanup. The StringBuilder accumulation stays untouched, and so do the talkAdapter?.notifyDataSetChanged() calls and the LinkMovementMethod setup. The "${msg.content}" template still turns a null into the literal text "null", and the existing comment about that stays. No test should change. At most, a check could confirm that the views still show the concatenated content and translation text.